Session cookies come back as persistent after a round trip through our serializable cookie wrapper. Their persistent flag is stored but ignored on restore. Deserialized cookies should keep their original session-or-persistent status, so session cookies aren't kept or saved as if they were long-lived.

In readObject the stream yields name, value, expiresAt, domain, path and the secure, httpOnly, hostOnly and persistent booleans. The persistent boolean is read only to advance the stream and is then discarded. The builder always gets expiresAt, and in OkHttp setting expiresAt on Cookie.Builder marks the built cookie persistent. So every restored cookie is persistent, including ones that were session cookies when written. The fix is to keep the boolean and call expiresAt only when it is true. Otherwise the builder is left alone, and its default session expiry applies.

The stream layout doesn't change, so already-serialized data still reads correctly. A test should serialize one session cookie and one persistent cookie and deserialize both. It should check that persistent() matches the original in each case, and that expiresAt matches for the persistent one. It should also confirm that hostOnly, secure and httpOnly still survive.